Screens that return a picked or edited value all hand back a bare literal 101 as their result code, and callers must match that same number. The "success" code should be defined once in a shared place, so that producers and callers cannot drift apart and a change happens in one spot.

In the selection adapter, the click handler builds an intent with the picked value, its type and the caller's index. The index defaults to -1 when the launching intent has none. It then calls setResult(101, intent) and finishes. The same magic 101 appears in SelectionActivity, NoteEditActivity, DateRangePickerActivity, TotalActivity, the tag and account pickers, CategoryAddActivity, RefundReceiptActivity and the delete path in UIUtil. Each caller's onActivityResult presumably compares against its own literal 101. Using RESULT_OK would change the value that callers already test for, so I keep the value and only give it a name. I put it in a nested Code holder in the existing Extras utility class, as ReponseOK. The spelling is odd, but I keep it because other code already references it by that name.

Every setResult(101…) call needs to move to the constant, including the no-intent calls. The onActivityResult checks that still compare against 101 need a look and should probably switch as well. The constant must stay equal to 101 so that untouched comparisons keep working. A test should pin that the adapter's result code equals Extras.Code.ReponseOK, and that the "index" extra still comes back as -1 when the caller gave none.